The membership status screen's back button gets its action handed down from the management navigation graph. That action is the graph's "go up" callback instead of a normal pop of the back stack, so pressing back on the status screen behaves differently from the rest of the app. The status toolbar should use the app's standard back button, which pops the current destination, and the screen should no longer need a back action passed in from outside.

Today GreenManagementGraph passes its onNavigate callback into SymeTiaStatusRoute. The route builds a ToolbarConfig with onBackClick = onNavigate inside a remember block and hands it to SymeTiaStatusContent. The content puts that config in the LocalStatusToolbar composition local, and statusToolbar reads it to draw the Toolbar with the status title. So the back arrow on this screen always calls the graph's callback rather than popping the nav stack. The fix is to drop the injected back action completely. I won't just swap in a different callback, because that would keep the plumbing. SymeTiaStatusContent takes only props. The header is drawn by a Java lambda class: kind 9 renders the top bar with the status title, and kind 8 renders the shared toolbarBackButton, which pops through the NavControllerHolder local.

After that, LocalStatusToolbar and statusToolbar have no callers, so I delete them along with their imports. The route loses its onNavigate parameter and the remember call. GreenEndMembershipRoute still gets onNavigate, so the graph constructor stays the same. The Cancelled and RiskFree instrumented tests call SymeTiaStatusContent(props) without a ToolbarConfig. A test should check that the status title still shows and that tapping back pops the status destination off the back stack.